The editor's print and share-as-PDF menu items have nothing to call. `ComposeHelpers.printOrSaveDocument` sits in a file that is kept out of the build, and the `ComposeHelpers` class that does compile only offers the ad checks. The helper also refers to launcher, menu-type, route and view-model members the app does not use.

The same behaviour should be reachable from the built class, written against the app's real types:

- password set-up or check for one item;
- print, or save and share as a PDF, for the other.

Until then, those editor menu items cannot work.

Today `printOrSaveDocument` lives only in ComposeHelpers.kt, and a comment says that file stays out of the build. It branches on the menu type's ordinal. For 0 it checks `viewModel.hasPassword()`. With no password and a preference that `requiresPremium()`, it raises `premiumDialogVisible` and shows a toast. Otherwise it launches `TogglePasswordRoute(false, false)` or `PasswordCheckRoute(4)`.

For 1 it does the following:
- rejects an empty note with a toast;
- keeps the HTML body only for TEXT notes and the checklist only for TASK notes;
- fills a `PdfBuilder` with the formatted colours;
- prints through `PrintHelper` when `usePrintManager` is set and a manager exists, or otherwise saves a PDF;
- sets `AppOpenFlags.skipNextAppOpen`.

Any other ordinal throws.

The compiled `ComposeHelpers` is the one in AdChecks.kt, and it carries only `shouldShowAd` and `isSubscribed`. Its header comment already says other members join as they come in. The editor's print and PDF items need this function, so it moves there next. Re-including the whole old file is the wrong step: its other members would drag in references that probably do not resolve. Moving one function keeps the build growing piece by piece, which is how that class is meant to grow.

Moving it means mapping each reference onto what actually exists:
- the launcher becomes `LaunchHandle` with `navigate`;
- the menu type becomes `AdResult`, still read by ordinal;
- the routes become `SetPasswordScreen(false, false)` and `VerifyPasswordScreen()`;
- the view-model fields become `titleState.text`, `textState.annotatedString`, `items`, `mediaItems` and `contentTypeState`;
- toasts go through `ComposeUtils.showToastRes`.

For the password decision I use `userPreference.hasPatternCode()`, since the stored pattern is the app's password. The premium notice has no holder for its dialog state in the built tree, so branch 0 just navigates. The editor's own flow, with its rewarded-ad and paywall handling, probably does the premium gating before this is ever called. I will note that in a comment rather than invent the missing state.

The inline HTML template is long, and both output paths need the same page. So I put its assembly on `PdfBuilder` as `buildHtml`, in the new app.compat class. `saveHtmlAsPdf` can then lay out that same markup into a cache file, and the print path can hand the same string to `PrintHelper`.

The template keeps its current contract:
- the title is escaped with `TextUtils.htmlEncode`;
- an empty title drops the heading;
- the body, already HTML from `toHtml`, goes in unescaped;
- colours from `formatColor` go straight into the CSS;
- each image is sized to one viewport height.

The edge cases I mean to preserve:
- the empty-note check runs before any builder exists and returns early;
- a note that is neither text nor task exports only its title and images;
- a missing manager falls back to saving even when printing was asked for;
- a thrown exception becomes the generic error toast;
- `skipNextAppOpen` is set after either path, including after an error toast, and is skipped only when no main activity is found.

In the old file I leave a pointer in the comment next to `extractBits`, so nobody looks for the function there. AdChecks.kt needs the new imports. The remaining editor call sites need a look to make sure they pass `LaunchHandle` and `AdResult`.

Tests should pin down:
- for ordinal 0, navigation to set-up without a stored pattern and to verification with one;
- for ordinal 1, the empty-note toast with no further work, and the TEXT/TASK filtering;
- the print-versus-save choice when the flag or manager is missing;
- the error toast on an exception;
- for `buildHtml`, title escaping and the dropped heading for an empty title.